The data sources, such as the subscription list, still log through the app's own `cn.jalmerel.bidding.utils.LogUtils` helper. Other classes, such as the ID-card identification screen and the coupon list, are moving to the shared `app.util` utilities. All logging should go through one shared logger so it behaves the same everywhere and the old helper can be retired. The subscription list data source should switch over without any change to its paging or data delivery.

Right now `SubscribeListDatasource` imports `cn.jalmerel.bidding.utils.LogUtils` and calls `LogUtils.e` in the `onSuccess` callback. It logs the whole `SubscribeRoot`, the page-content size, the `mSubscribeOtherContent` dump and the empty-page marker. The sibling classes `SubscribeListDatasource2`, `MyCouponListDatasource` and `IdcardIdentificationActivity` are moving to `app.util.LogUtil.logError`. If this file stays on the old helper, that helper can't be dropped, and the log output would come from two places. So I swap the import and replace each `LogUtils.e` call with `LogUtil.logError` using the same message string. That is simpler than keeping a forwarding wrapper in the old package.

The paging logic must stay untouched. `hasMore` stays tied to whether `getPageContent().size()` is below `pageSize`. An empty or null page still sends an empty `ArrayList` and sets `hasMore` false. The `mSubscribeOtherContent.toString()` log still runs after `sendData` and could still throw if `getOtherContent()` returns null. I'm not changing that here. I should check that `LogUtil.logError` takes a single String, since every call here passes one. A test only needs to confirm that the class compiles against the new import and that a short page, a full page and an empty page still produce the same `hasMore` and sent data as before.